The image upload in FileHelper carries its own private copy of the HTTP POST logic. That copy duplicates what RemoteHelper already does for JSON requests: the connection setup, the timeouts, streaming the body, checking the response code and reading the reply. The two copies have already drifted apart. They use different buffer sizes, different read-loop conditions and different error handling. We want one shared way to POST any kind of content to the service and get the reply text back, so uploads and JSON calls behave the same and future fixes land in one place.

RemoteHelper.post today takes a URL and a String body, hard-codes the JSON content type and encodes the body as UTF-8. It then copies the response through a 4096-byte buffer into a UTF-8 string. FileHelper keeps a near-identical private post that streams a file with content type image/jpeg, using an 8192-byte buffer and a loop that stops on a read of zero or less. It throws its own IOException on a non-OK code, parses the name field out of the JSON reply, and has its own quiet close helper. The duplication exists only because RemoteHelper.post can't accept a different content type or a streamed body.

I'll widen RemoteHelper.post to take a content type and an InputStream body, and make it public so FileHelper can reach it. Both the request body and the response go through one small copy helper that reads until -1, not until zero or less. The JSON caller wraps its string in a ByteArrayInputStream of UTF-8 bytes and passes the same content type as before, so its behaviour doesn't change. I'm deliberately not making post close the caller's stream, because the caller opened it. FileHelper opens the FileInputStream, closes it in a finally block, and does the name parsing itself. After that its private post, its close helper and the now-unused imports can go.

One behaviour shift: a non-OK upload now fails with whatever RemoteHelper throws rather than the old upload message. The upload caller only logs the exception, so that seems acceptable. A test should check that the JSON path still sends the same content type and body, that an upload streams the file bytes unchanged with image/jpeg, and that the name is read from the reply.